The PVP upload in Pk fills its attack, defence, miss and crit fields by calling CalculationFormula with bare numbers (9, 10, 3, 2). Nobody can tell which stat each number stands for, and a mismatch would be easy to miss. The selector for each stat should read as what it means.

Right now the upload block in Pk assigns upPVPdata[Attack], [Defance], [Miss] and [Cri] from game.CalculationFormula(n, game.player). The values of n are 9, 10, 3 and 2. The other fields in the block come straight from player data or from disp.huanImageIndex. The whole array then goes to GTWGame.UploadProperty. The formula selectors are the only opaque part. Whether 9 means "real attack" or something else has to be checked against CalculationFormula itself. If the numbering there ever shifts, this call site would quietly upload the wrong stat.

I'll use the named constants from Const, which I'm probably adding alongside: cf_realAtk, cf_realDef, cf_miss and cf_cri. I'll give them exactly the values 9, 10, 3 and 2 so the uploaded values stay the same. I'd rather not add local constants in Pk, because other callers of CalculationFormula probably pass the same numbers and should share one definition. Those callers still need a look. A check should confirm that each constant equals the number it replaces and that the four uploaded fields come out unchanged.